The AddConfig methods that write scene, round and hurdle configuration files are named like getters, even though they return nothing and only write files. Callers such as TestAddJson read as if they fetch data. The names should say that these methods store configuration, so the code stops misleading readers.

AddConfig has three public static void methods: getSceneList, getRoundList and getHurdleConfigList. Each one builds a File under FiringContent.ADD_SCENES_BASE and writes the data it is given. The "get" prefix suggests they return a list, so the test routine in TestAddJson looks as though it discards results. I'm renaming them addSceneList, addRoundList and addHurdleConfigList. That matches the existing addEquipemntAll, which the same routine calls. Adding new methods and deprecating the old ones would only keep the misleading names alive, and the old names don't look like they're meant for outside users.

The signatures and bodies stay the same, including the quirks: a null sceneName still ends up as a directory named "null", and a null list writes no file. Only the names change. Every caller has to move at once. TestAddJson is one, and I still need to search the rest of the project for other call sites. A compile is the real check. A test should write a scene list, a round list and a hurdle config through the new names and confirm that the expected files appear under the base directory.